The composable lambda classes, ClickableLambda among them, are written against unclear local types for the lambda interface, the composer and its empty-slot marker. They should use the standard Compose runtime and Kotlin function types so the code reads clearly and matches the real Compose API.

ClickableLambda implements ComposableLambda3 and checks the remembered slot against ComposerEmpty.EMPTY. It closes its groups with r.end(false), and the meaning of that call is unclear. Both calls to r.end(false) seem to close groups opened with startReplaceGroup. The one right after the remember block pairs with startReplaceGroup(617248189). The first branch of that block and the opening of the outer group are outside the lines I'm editing, so I still need to check what they open. I'll switch the class to implement kotlin's Function3, compare against Composer.Companion.getEmpty(), and close each group with endReplaceGroup(), adding the two imports.

The same migration runs through ReservationSheetContent, MaintenanceServiceForm, CockpitOverlay and other files. Those also move r10 to Composer and the short method names to getSkipping, skipToGroupEnd, rememberedValue, updateRememberedValue and the rest, so the types have to stay consistent across files. I want to keep group keys and the order of start and end calls exactly as they are, because slot-table layout depends on that pairing. A test should recompose the clickable with the interaction source both unset and already remembered, and check that the same ChannelHolder is reused and that groups stay balanced.